ItemCallable passes its argument to NotificationStore.saveAckMiss under the generic name "key", and its doc comment says the deferred work is a "load". Both mislead anyone reading the store's deferred calls. The value is a miss number and the call is an insert, so the name and comment should say that.

ItemCallable holds a NotificationStore and one String. Its call() passes both to the static NotificationStore.saveAckMiss. The field and constructor parameter are named "key", and the class comment says the deferred work is a load. Neither fits what the value and the call are. The string is the number of the acknowledgement miss being saved, and saveAckMiss writes a record rather than reading one. FilterCallable in the same package is being brought in line the same way, renaming "query" to "smsNo". I am doing a rename across field, parameter and use site, plus a comment fix, rather than adding a wrapper type or changing the signature. That keeps call() returning exactly what saveAckMiss returns.

Behaviour does not change. The constructor keeps the same types and order, so callers are unaffected. Nothing is exposed by field name, though any reflection or serialization touching it would still need a look. A test only needs to confirm that call() forwards the given store and string to saveAckMiss unchanged.